Some of the views in NoteNavUi's initViews are looked up without a stated type, and any of them can come back null. As a result, the fields are filled without a clear type, and a missing view stays quiet until much later. Each lookup should name its view type and fail right away if the layout lacks the id.

In initViews, each field (notesLayout, noteParent, parentTitle, separator, popupMenuAnchor, scrollView, attachImages, gallery, camera) is filled from v.findViewById with no type argument. The call therefore relies on inference from the field's declared type. It also returns a platform type that may be null, and that null gets past the assignment unchecked. The probable cause is newer SDK and Kotlin behaviour around the generic findViewById: inference there is fragile and gives no nullness guarantee. I want to name the type at each call: LinearLayout, NoteParentView, TextView, View, ScrollView, MediaBarLayout and ImageView. Then I assert non-null with !!, so a missing id throws right in initViews instead of later in some listener.

I prefer this to making the fields nullable, because that would push ?. checks into every user of these views. I still need to check that each named type matches the field's declared type and the view class in the layout XML. If a field is declared as a subtype, the assignment will not compile. No other code needs to change. A test that inflates this fragment's layout and calls initViews should check that every id resolves, since a missing one now throws a NullPointerException straight away.